The floating mini-player gets several things wrong. Pressing next sends the command and counts as playing, but the play/pause icon and the album rotation stay as they were. Pause also leaves the album spinning. The once-a-second watch on whether the app is in front never stops unless the app goes to the background, so it keeps running after the service is destroyed. Stopping the service while the app is in front should take the overlay with it. Detecting "another app is in front" should work on current Android.

Today FloatingService starts a thread in its start path that loops with `while (true)`. Once a second it asks isApplicationBroughtToBackground. When that returns true, it posts removal of the overlay to the handler and the loop ends. Nothing else ends it. The test shows this: it had to finish by faking the launcher on top just to stop the service's watch. If the service is destroyed while the app stays in front, the thread keeps polling with a dead service's context. I'll give the service a volatile `destroyed` flag and use it as the loop condition. Destroying the service then also needs to remove the mini-player window, since the poller won't do it any more. That teardown still needs a careful look.

The background check probably builds on running tasks and compares a ComponentName. The imports for ComponentName and List become unused once I drop that. getRunningTasks is deprecated and limited on newer releases. Asking for our own process's importance is a steadier signal: foreground while one of our activities is on top. So the test helper moves from faking tasks to faking RunningAppProcessInfo for our pid, IMPORTANCE_FOREGROUND when in front and IMPORTANCE_CACHED otherwise.

The click handlers are the other half. The play toggle already swaps the icon and flips isPlaying right away. That way the next PlayStatusEvent with the matching state sees no transition. But it leaves the rotation alone, so a pause can leave albumbg spinning. I'll clear the animation on pause and start `rotate` on play. Next sets isPlaying to true without touching the icon, which leaves the button out of step. It should set recent_icon_pause and start the rotation, as play does. I keep the optimistic update rather than waiting for the status event, because the flag is already optimistic and the icon should agree with it.

For the test, right after clicking play and then next, the iv_play drawable should come from recent_icon_pause. This is checked before waiting on the commands, so it proves the change is immediate. The existing checks still cover the commands 130002 and 130003, hiding when the app leaves the front, and showing again on the next start. They now go through the process-importance helper. The ending changes: after playback ends, start the service once more, get the new mini-player, destroy the service, and assert the window is gone. That pins down the teardown and no longer relies on a background switch to stop the watch.